The data-roaming reminder's "turn off" action is still written against the old click-handler, logging and settings-access names, so it no longer fits the shared APIs the other tips use. Bring it in line so tapping the action still switches data roaming off.

Right now the reminder's anonymous ClickHandler overrides handle, logs through Logger.debugst, and writes DATA_ROAMING = 0 through sl.getSettings().putInt. The shared contract has moved. Callers such as ActionRunnable and TipConversation now invoke onClick on the handler, and logging goes through Logger.debug. Settings access on ServiceLocator goes through getZenSettings(), which ScreenPinRule already uses to read getSettingString. So this handler has to override onClick, or it is no longer implementing the interface the dispatchers call. I could keep a handle method that forwards to onClick, but that leaves a dead name behind for no benefit.

I keep the behaviour exactly as it is. The handler still writes 0 to Settings.Global.DATA_ROAMING and still does not read the current value first, and it keeps the same tag and message. The other ClickHandler implementations already make the same rename, and any other reminders that call getSettings() probably need it too; those still need a look. A test should fire the handler through ClickHandler.onClick with a ServiceLocator stub. It should check that putSettingInt is called once on the zen settings object with DATA_ROAMING and 0.